The factory methods in ComponentFactory take parameters named str and str2. These names say nothing about what the strings are, so callers have to read the body to learn which argument is the component name and which is the version. I want them renamed to describe their meaning, with behaviour unchanged.

ComponentFactory has two static helpers. createComponent wraps its two strings in a VersionInfo and registers it with type 1 and a ValueFactory tagged 9. createComponentWithContext declares a required Context dependency and hands its string and VersionProvider to a MultiDispatchHandler tagged 17. The strings are called str and str2. The VersionInfo constructor and the handler's use of the string suggest a name followed by a version, so I'll rename them name and version. The public signatures keep their types and order, which means callers don't need to change.

This is only a naming pass, apart from dropping the "// android.os.Parcelable" comments after @Override, and I'm applying it to the nearby parcelables, binder proxy and interleaver as well. Inside MultiDispatchHandler's case 17 the local str becomes version. I'm not touching the magic tags 9 and 17 or the builder fields. Naming those would mean understanding the dispatch table, and that is outside this cleanup. There is no logic change to test. A compile plus the existing registration tests, confirming the same VersionInfo values come out, should be enough.